The factory for RealmScormAttemptTemplateRepository accepts only a Provider typed exactly as ScormUserNameProvider. A provider of any subtype has to be cast or wrapped before it can be passed in. The factory should accept any provider whose product is a ScormUserNameProvider, matching the other factories being loosened alongside it.

Right now RealmScormAttemptTemplateRepository_Factory stores a Provider<ScormUserNameProvider> and takes that same invariant type in both its constructor and its static create method. Java generics are invariant, so a Provider of a concrete implementation is rejected even though its get() result is a valid ScormUserNameProvider. The factory only ever reads from the provider, which makes a producer-side wildcard correct. So I want Provider<? extends ScormUserNameProvider> on the field, the constructor parameter and create.

Reads through get() still return something assignable to ScormUserNameProvider, so the parts of the class outside the hunks should probably compile unchanged, but I'll check. The same loosening is going into ScormPlayerModule_ProvideScormAttemptTemplateRepositoryFactory, LoadMediaInteractor_Factory and AreaCorrectionUiModelMapper_Factory, so call sites stay consistent. Existing callers that pass an exact Provider<ScormUserNameProvider> keep working. A test should pass a provider of a subtype to create and check that get() builds a repository backed by that instance.